The xiaoqu (residential compound) list screen still uses the old request entry point and callback, out of step with the rest of the app. Its list and search requests should go through the same request call the pick-xiaoqu screen now uses. Then both screens share one request path.

Right now the static request helper in XiaoQuListActivity shows the "加载中..." progress dialog and sets searchMode. It then calls RequestSender.sendXiaoquRequest with the city code, category id, request flag, search type, filter flag, -1, the keyword and the cache key, which is passed only when searching. The result goes to a XiaoquListCallback. Elsewhere the request API is being consolidated: PickXiaoquActivity now calls RequestSender.sendBiotopeSearch with the same argument shape. I will point this screen at sendBiotopeSearch too, and keep the arguments and the search-only cacheKey exactly as they are. I will pass a XiaoQuHttpCallback in place of the old callback.

That callback probably needs to touch the activity's list, so I am widening listView from private to package-private. I do not want to add an accessor. The callback's handling of normal versus search results still needs a look. A test should pin down two things: a search request sends the cache key and a plain list request sends null, and the results land in listView.